The dynamic-detail screen's contract no longer matches the classes that implement it. Its View, Model and Presenter declare some parameters nullable that the implementations treat as required, and others non-null that callers really do pass as null: a missing detail bean, comment list or deleted id. The overrides then don't line up and the module won't build cleanly. The contract should state, per parameter, what is actually required and what may be absent, so that it matches what the implementations and callers do. The sibling comment-detail, notice-detail and person contracts need the same realignment.

Today the DynamicDetailContract interfaces state nullability that the implementing view, model and presenter do not follow. On the View side, bindDetailData takes a non-null DynamicBean but a nullable ReleasePraiseStatusResponse. bindCommentData, updateCommentStatus, updatePraiseCount and deleteDynamicSuccess all demand non-null arguments. On the Model side it is the other way around: getDynamicDetailData, sendDiscuss, sendComment and updatePraise accept nullable requests and listeners, while updateDynamicBean and updateCommentBean demand non-null beans. An override in Kotlin has to repeat the parameter types exactly, so every mismatch becomes a compile error or pushes a cast or a `!!` into the implementation.

I don't want to just make everything nullable. That would compile, but it would be wrong where a value is truly required. Each parameter should say what the implementation relies on. Where the data comes from a network or database result that can be empty, the type becomes nullable: the detail bean, the comment list, the beans passed to the update methods, the deleted dynamic id, and the dynamicIds list on the method that returns Single<List<String>>. Where the code always builds the object before calling, the type becomes non-null: the praise status response, the DiscussReplyRequest, CommentContentRequest and PraiseRequest, the API listeners, and the Content passed to the presenter's sendComment. This is the same direction the sibling contracts are taking. CommentDetailContract, NoticeDetailContract and PersonContract get matching changes, and PersonModel's listener types are being flipped to fit, so all of them should follow one rule.

The edge cases are the parameters that become nullable. Any view implementation of bindDetailData, bindCommentData, updateCommentStatus, updatePraiseCount or deleteDynamicSuccess now has to cope with null, probably by returning early or showing an empty state, and must not crash. The model's updateDynamicBean and updateCommentBean likely need a null guard before writing to the database. Going the other way, callers that passed null into sendComment, sendDiscuss, updatePraise or getDynamicDetailData will stop compiling. Each of those call sites needs a look to confirm it always has a real object to pass.

Some KDoc in the contract still says things like "The listener may be null" on getDynamicDetailData. That no longer fits the new signature, so the comments need checking too. Beyond this file, the presenter, model and activity or fragment implementing these interfaces have to drop the old `?` or add it so their overrides match. The same applies to the implementers of the comment-detail, notice-detail and person contracts, whose signatures shift in the same way.

The first test is that the module compiles with every implementer overriding the contract cleanly. Beyond that, a test should call the view's bindDetailData with a null detail bean and bindCommentData with a null list and check that nothing crashes. It should also confirm that updateDynamicBean and updateCommentBean with null do nothing harmful, and that deleteDynamicSuccess with a null id leaves the list intact.